The in-app web view has several problems. Extra parameters meant only for our own pages (version, token, version code) get added to any URL whose host contains "isoubu" anywhere, so unrelated sites can receive them. After leaving fullscreen video, the old video view stays in its container. The back key goes back in web history before it closes fullscreen video, and the screen swallows every other key. Refreshing a refund or appeal detail after returning builds the new URL but the page never reloads. All of these should behave correctly.

In the URL handling, the check `host.indexOf("isoubu") >= 0` is a substring test. Any host that contains that word anywhere passes it and gets our version and token appended. I want to match only our own domain and its subdomains. So I split the host on dots and require that the second-to-last label is exactly "isoubu", with at least two labels present. A regex over the whole host would work too, but comparing labels is clearer. It also cannot be fooled by a label like "notisoubu". A host like isoubu.com.cn would not match under this rule, and I probably need to check whether any of our URLs use such a host.

In `onKeyDown`, the current order tests `webView.canGoBack()` first. If a video is fullscreen and the page has history, back navigates under the video instead of closing it. I put `hasFullscreenView()` first, then history, then `finish()`. The method also returns true for every key code, which eats volume and menu keys. I return true only for KEYCODE_BACK and hand everything else to `super.onKeyDown`. When fullscreen exits, the layout shows `layoutWeb` again and hides `R.id.video`, but the fullscreen view stays attached. Calling `removeAllViews()` on that container (cast to LinearLayout) releases it, so the next fullscreen entry starts clean.

In the result handling for the refund and appeal branches, each builds the buyer refund detail URL and applies `UrlUtils2.applyHttpDns`, then drops it. Both need `webView.loadUrl(url)` for the refresh to happen. Tests should pin down these cases: a subdomain of our domain gets parameters, while a lookalike host does not. Back closes fullscreen before it navigates history. Non-back keys are not consumed. Both refresh paths load the rebuilt URL.